Across the activities, the private setup helpers are named onFirst and onSecond. These names say nothing about what the methods do, and they mean different things in different screens. In the identity verification screen, onSecond applies the loaded verification status to the form and button. In the join-union screen, onSecond validates and captures input. A reader has to open each method to learn its purpose. The comments that refer to them are just as unhelpful. I want each helper named for its role, with the comments that mention it kept in step. Behaviour must stay exactly the same.

In this activity, onCreate sets the content view, binds ButterKnife and then calls onFirst. onFirst sets the title, builds the clickable terms span, gives tvRull a LinkMovementMethod and registers the rgStyle checked-change listener. onSecond reads identifyInfo.getIdentifyStatus(). For "0" it locks the form and takes the type from the info. It runs from onLoaded once requestIdentifyInfo returns, after the reject dialog has been shown for status "-2". The names only record call order, which is why the comments have to keep explaining them.

I am renaming the methods after what they do. onFirst becomes initView, since it is one-time view wiring. onSecond becomes showIdentifyStatus, since it maps the loaded status onto the UI. I considered folding onSecond into the onLoaded case. I am keeping it separate because the doc comment on it states its preconditions: identifyInfo and its status must be non-null. It also states that other statuses leave editable and identifyType unchanged. Those notes belong on a named method. A plain rename also keeps the ordering that the comments rely on. Binding still happens before initView, and the listener is still registered before data arrives, so checking a radio button later fires it.

Every comment that names the old methods has to change too. There is the ButterKnife ordering note, the listener note that mentions fillExistingData, the requestSubmit note about the under-review state, and the rejection note. The same rename goes through the sibling activities. MineTaskActivity, MessageActivity, AddCardActivity and MainActivity use initView. In AddTradeActivity the boolean validator becomes checkInput, because there it validates rather than displays anything. Its tradeId comment and the btn_commit handler need updating to match. The methods are private, so no callers outside these files should break. I will still grep for any remaining onFirst or onSecond references.

This is a pure rename, so I don't expect new tests. Any existing checks should still show the same results. After a submit returns "1", the info reloads and the button switches to the under-review state. A "-2" status shows the reject dialog and unlocks the form. Status "0" locks it.